The new-person dialog still calls the old names for three shared helpers: the fold-screen check, the loading view's stop call, and the image loader's flag and load calls. Those helpers are being renamed across the project. The dialog needs to use the current names so it keeps building. Its behaviour must not change: the right layout on foldable devices, the loading state, and how the downloaded image is shown.

Today `createContentView` inflates `platform_dialog_new_person_fold` when `FoldScreenUtil.isFoldScreen()` is true, and the plain layout otherwise. The download callback handles both outcomes. On success it clears `loadingSubscription`, calls `loadingView.stopLoading()` and returns early if the dialog is no longer showing. Otherwise it loads the file into `uxImageView` through `ImageLoader.from(...).setFlag(true).setFile(file).load()`, hides the loader and shows the image. On failure it stops the loader too and, if still showing, dismisses, which triggers onClose. The helpers the dialog depends on are being renamed, so these call sites have to follow. I switch to `isFoldable()`, `stopAnimation()`, `setEnabledFlag(true)` and `show()`.

`ImageLoader.RequestBuilder` is gaining short aliases such as `file`, `url`, `resId`, `listener` and `retainImage`. I could rewrite the chain in that style, but I keep `setFile` and change only what must change, so the edit stays minimal. I still need to confirm that `isFoldable()` means the same thing as the old check. If it reports "can fold" rather than "is currently a fold screen", the layout choice could shift. The same goes for whether `stopAnimation()` fully replaces the old stop behaviour. Tests should pin down four things: the fold layout is chosen on fold devices, success shows the image and hides the loader, failure dismisses, and a download finishing after close stops the animation without showing anything.